The document layout manager no longer builds against the shared text and graphics utilities. The mutable holder types have moved to the text package under new names. The inch-to-point conversion has been renamed. The paragraph format's indent fields, the selection-range emptiness check and the tracked-change type have all been renamed too. The layout manager needs to follow these renames with no change in how paragraphs are laid out. Separately, slide-style text needs a way to give the layout a fixed width and to keep all text on a single, unpaginated page.

Today this class imports BoolRef, DoubleRef and IntRef from the base package and uses them as out-parameters. They appear in appendParagraph, buildAttributedString, the style-defaults merge that calls queryBold and its siblings, and moveCursorToPoint's affinity flag. The holder types now live in the text package as BoolHolder, MutableDouble and IntHolder. Other files are already moving to them, for example the page view and the wordprocessor view. I am switching every declaration, constructor call and parameter type here to match. Only the type names change. The get calls and the initial values such as false, 0.0 and 0 stay the same.

Every unit conversion here goes through GraphicsUtils.toPixels. That covers tab stops, border inset, indents, right indent, and the ascent and width of the zero-width and inline-shape run delegates. The utility now names this conversion after what it does, inches to points, and has a float variant. Where the argument is already cast to float I use inchesToPointsF. The hanging-indent stop passes the double leftIndent and then casts the result to float, so that one becomes inchesToPoints. I still need to confirm that the new functions give the same numbers as toPixels. If they do not, every indent and tab position shifts, and the layout would visibly change.

The paragraph format fields are renamed as well: firstLineHeadIndent becomes firstLineIndent, headIndent becomes leftIndent, and tailIndent becomes rightIndent. The list-number logic reads and writes these in several places. It adds the full number width, adds half for centred numbers, or adds nothing for right- or end-aligned numbers. It adds the width again through addWidths when wrapping. For a tab suffix, a BidiParagraph jumps to nextTabPosition, and other paragraphs take the max of the first-line and left indents. I am keeping that arithmetic exactly as it is and only changing the names. The border-inset block that reads both indents back gets the same rename.

Two smaller renames follow the same pattern. The revision-mark filter compares against ChangeType instead of TrackChangeType, and all four insert-text comparisons stay otherwise untouched. The selection check in text insertion and in deleteBackward calls isCollapsed instead of isEmpty. That name says more clearly that a range with no length is a bare cursor rather than a missing selection. The negation keeps replacesSelection and hasSelection meaning exactly what they meant before.

For slide text I am adding two small setters rather than a new subclass or a constructor flag, because callers configure an existing manager. setWidth stores the value in screenWidth. setPaginated chooses DocumentLayoutPolicy.STANDARD when paginated and SINGLE_PAGE otherwise, so an unpaginated layout keeps everything on one page. I still need to check how screenWidth and layoutMode are read elsewhere, so that changing them after a layout has run has the intended effect and does not wait for an unrelated relayout. Any other callers of the old names in files I have not touched also still need a look.

Tests should pin down that default tab stops still start one default width in and repeat at that interval only past the last explicit stop. A hanging indent should still get its implicit left stop. List-number first-line indents for left, centred and right alignment should be unchanged. A non-positive default tab width should be guarded so the fill loop cannot spin forever. deleteBackward with a collapsed cursor at 0 should still check position 0. With pagination off, long text should produce a single page.